The ConstantCurve check in VerboseDistributedValEditor passes a bare raw Class to typeTest, which throws away generic type information and raises compiler warnings. It should give typeTest a properly typed Class argument, as the other type checks do, with the editor's behavior left unchanged.

When VerboseDistributedValEditor builds its entries, it asks typeTest which curve types are allowed. The AutoCurve check passes AutoCurve.class straight through. The ConstantCurve check casts ConstantCurve.class to a raw Class, so the call loses its type and the compiler flags it. Probably ConstantCurve does not declare itself as an IDistributedVal of UnitDouble in a way that lets the literal convert directly, and that is why the raw cast was put in. My fix keeps the raw cast as an intermediate step and then casts to Class<? extends IDistributedVal<UnitDouble>>. The argument then matches what typeTest expects.

I am not changing ConstantCurve's generic declaration, because that would reach beyond this file. Only the compile-time type changes. At runtime the class object is the same, so the Entry it creates and the raw Entry cast stay as they are. A test only needs to check that the Constant entry still shows up whenever typeTest accepts ConstantCurve.